The JD settlement bill tests (J55) cover listing, counting, showing bookkeeping lines and the review flow, but nothing checks the delete-data task. Through `/common/delete/task/add` and `/common/delete/task/do/{id}`, an operator can ask to roll back a store's data from a given month onward. Nobody verifies that this task actually removes the store's JD settlement bills and their bookkeeping lines, or that the task ends up marked finished. We want that behaviour pinned down so a regression in the rollback is caught.

Today the settlement bill test class seeds bills for store 9350501 and exercises the list, count, detail and review endpoints, plus refusals for unknown or not-generated bills. The cleanup already deletes `sys_config_log` rows for ref ids 9350501 and 9350502, probably because other cases create log rows there. The class has no case that goes through the delete-task endpoints, so the rollback of JD bills is untested.

To create a delete task for a store, the add endpoint probably looks up the store's configuration before it accepts the request. I expect it needs a `setting_store_rule` row for the channel and store, and a `setting_check_rule` row for the channel code. I will insert both for company 2915, channel 210008 and store 9350501, with a check start month of 2025-01-01. Both rows get id 9350503 so the shared before/after cleanup can remove them by id. Without that, a leftover rule could leak into other tests.

The test should go through the real HTTP flow rather than calling a service directly, since what matters is the operator-facing sequence. It posts the add request with `billMonth` 2025-03-01 and expects `data` true. It then reads the task id from `sys_config_log` by ref id 9350501 and posts the do request, again expecting `data` true. Reading the id by ref id only works if exactly one row exists for that store. The existing cleanup of that ref id keeps this true between runs.

For the assertions, the seed gives the store bills in March and April. A March start month should take both, because the rollback runs from the given month on, not just within it. I count rows with `is_deleted = 0` in `channel_settlement_bill_jd` and in `channel_bookkeeping_jd`. That way the test holds whether the rollback deletes rows outright or flags them. Checking the bookkeeping lines matters because removing bills while leaving their lines behind would corrupt later reports. I also assert that the task's `status` in `sys_config_log` becomes 2, which I take to be the finished state. An edge I cannot cover with the current seed is a bill from before the start month surviving. That would need an extra seeded month.

Nothing in production code needs to change for this. The class Javadoc should say that a delete-data task rolls back the store's bills from its month on, so the J55 description stays accurate.